When Yandex Disk reports an asynchronous operation (one answered with 202 Accepted) as "failed", the sync still treats it as a success. The result code is set to 0 before polling, and nothing in polling changes it, so callers believe the operation finished. A failed operation should end polling and be reported as a failure. Separately, resuming a download from a non-zero offset can crash when no request headers were passed in.

On a 202 reply, the code sets the result code to 0, reads the "href" operation link and polls it. The poll loop reads "status" and "path" and stops on a "success" status or a non-empty path. A non-200 reply also stops it, and the result code stays as it was. A "failed" status matches neither stop condition, so the loop keeps going and the caller ends up with 0. I want the loop to check for "failed" first, compare case-insensitively as the "success" check does, set the result code to 1 and break. I would rather do that than restructure the initial 0, because polling is the only place the outcome is known. I also need to update the comment that says polling never changes the code, and the comment that lists when polling ends. A test should poll a sequence ending in "failed" and expect 1, and a sequence ending in "success" and expect 0.

In the download path, when offset > 0 the code calls headers.add for the range header. If headers is null, that throws. I plan to create a new ArrayList<Header> lazily in that branch. Callers that pass null and no offset still hand null to openConnectionStream, which is unchanged. A test should resume with a null header list and check that the range header is sent.